The player's action delegate class is being renamed, from PlayerActionDelegate to PlayerActionViewModelDelegateImpl, across the module. PlayerSessionFactory still imports, constructs and returns the old type, so it no longer matches the renamed class and the code stops building. The factory should supply the renamed class and behave exactly as it does today.

PlayerSessionFactory implements Factory<PlayerActionDelegate>. Its get() delegates to newInstance(), which constructs a fresh PlayerActionDelegate with no arguments. create() returns the shared PlayerSessionFactory.PlayerDelegateHolder.INSTANCE. The class doc comment names the delegate type too. Since the delegate is now PlayerActionViewModelDelegateImpl in nz.co.velvevex.player, I need to update the import, the Factory type argument, the return types of get() and newInstance(), the constructor call, and the doc comment. The holder and create() stay as they are. EpisodeListDelegateFactory is getting the same kind of rename, to RecommendationCarouselViewModel, so I'll keep both factories consistent.

I'm only retyping, not changing behaviour. get() still returns a new instance on every call, and create() still hands back the single holder instance. Anything that injects or casts to PlayerActionDelegate probably needs the same update; I'll search the project for the old name. A test should check that get() returns a PlayerActionViewModelDelegateImpl, that two get() calls give distinct objects, and that create() always returns the same instance.